Several helper classes that the Kotlin UI code depends on are being rewritten in Kotlin: the book pass resolver, the library sync helper, the product info segment and a few others. Once they are converted, the product page detail view no longer compiles, because it still calls them the way Java classes are called. The page has to compile against the new forms and keep exactly the same behaviour. That covers opening PDFs and other readers, renewing book passes, the subtitle click handling, and refusing downloads with the "wait for sync" toast while a library sync is running.

The detail view talks to these helpers through Java-style accessors. It wires the info segment with `setOnClickSubtitle(this@ProductPageDetailView)`. In three places it registers an anonymous `BookResolver.Callback` with `BookResolver.setCallback(...)`: after `getNewPass` for a missing pass, when the pass of a non-sample or plus-mode book fails validation, and on the PDF branch. The download guard reads `librarySyncHelper.isSyncRunning` as a property, which Kotlin allows only because it sees a Java getter. Once those classes are Kotlin, the settable pieces probably become `var` properties (`callback`, `onClickSubtitle`) and `isSyncRunning` becomes an ordinary function, so every one of these call sites stops resolving.

I could keep the old call shapes by adding explicit `setCallback`/`setOnClickSubtitle` functions to the converted classes. That is unidiomatic, though, and would probably clash on the JVM with the setter Kotlin generates for a property of the same name. So I am updating the callers instead: plain property assignment for the callbacks and an explicit `isSyncRunning()` call in the guard. Assigning `BookResolver.callback` should replace the registered callback just as `setCallback` did, with one callback slot per resolver. That keeps the `fragmentIsVisible` early return and the network-error dialogs behaving the same. The parentheses around the object expressions don't change anything.

Other callers need the same treatment. `LibraryBaseFragment` uses `isSyncRunning()` and the adapter's `disableModeInPlus`, and it gets an `else -> {}` branch so its `when` stays exhaustive. `GarleTor` moves to `isOutsideTouchable` and a `callback` property on the palette. Any other remaining callers of these helpers probably still need a look. Beyond compiling, a test should pin down three things. A running sync still blocks the download and shows `waitForSync`. An expired or missing pass still goes through the resolver callback. Tapping the subtitle still reaches the detail view.